The color converters in the internal color package still take Rectangle2 from the internal drawing package as the region argument to convertPlanar. The drawing code is standardizing on Rectangle. The converters should accept that type so callers can pass regions without converting between two rectangle types.

BgrToRgb overrides convertPlanar from ColorConverterBase, and its first parameter is a Rectangle2 named boundary. PlanarToChunkyConverter and GrayToRgbRegion use the same signature. Because these are overrides, the base class's abstract or declared convertPlanar has to change to Rectangle at the same moment. Otherwise the @Override annotations fail to compile. Every caller that builds the region argument also needs updating, and I still have to find them.

I am swapping the type outright rather than adding a parallel overload. An overload would leave two entry points that differ only by the rectangle type. The conversion loops in each converter stay as they are. The one exception is GrayToRgbRegion, whose comment refers to rect.getRight(), so I need to check that Rectangle offers the accessors the converters call, with the same meaning. A test should run BgrToRgb.convertPlanar over a small region and confirm the destination bytes match what the Rectangle2 version produced.